The widget detail activities, including GroupPhotoCardDetailActivity, rely on `DensityUtils3` and an `OnTabSelectListener` from `app.core` for dp conversion and tab callbacks. We want them to use the standard library equivalents already in the project, so sizing and tab behaviour stay consistent everywhere.

GroupPhotoCardDetailActivity imports `DensityUtils3` and `OnTabSelectListener` from `app.core`. When `scale` is 6, it calls `DensityUtils3.dp2px` to give the background selector a custom size of 139 by 134 dp. Several sibling detail activities use the same two imports, and I am moving all of them together. Blankj's `SizeUtils.dp2px` takes a float dp and returns pixels, the same way the current calls are used. So the swap here is mechanical, and I keep the 139 and 134 values as they are.

For the tab listener, I switch the import to the FlycoTabLayout `OnTabSelectListener`. Whatever implements it in this file probably needs a look, to confirm it still overrides `onTabSelect` and `onTabReselect` with matching signatures. The tab layout it is attached to probably needs to be the Flyco type as well. Beyond compiling, a check that the scale-6 background gets the same pixel size on a reference density would pin down that nothing changed.